The country-explore screen fetches its hot-users page through a method named `scheduleCheck`. The name suggests a deferred check, but the method immediately requests the current page of users for the selected country. Readers misjudge when loading happens and what refresh, load-more and retry actually do. The method should carry a name that matches its behaviour, with no change in how the screen loads.

Today `scheduleCheck` does one thing. It creates a `UserChannelApi` and calls `getLocationHotUsers(page, countryLocation)` right away, with no scheduling and no checking. It has four callers in `ExploreCountryActivity`: the initial load right after `showLoadingState()`, the refresh listener (which first sets `page = 1`), the load-more listener (which keeps the current page), and the retry handler in the empty or error state (which shows loading and resets `page` to 1). Because the name reads as deferred work, the comment about the request going out before the Indonesia alert is built looks suspicious when it is actually accurate.

I'll rename the method to `requestPage` and update all four call sites, leaving the body, the `page` handling and `final` untouched. It is package-private, so another class in the package could call it; that still needs a search, though probably nothing does. Since behaviour is identical, a test only needs to confirm that refresh resets `page` to 1, load-more keeps it, and each action issues exactly one request.